Each screen test class (home, share, share tip) keeps its own copy of the helper that puts the emulated device's GPS at a given place. The share tip tests also carry a private raw HTTP helper for acting as another party. The copies drift and every new screen test has to paste them again. These helpers should live once, in the common base, for all screen tests to use.

Today HomeScreensTest, ShareScreensTest and ShareTipScreensTest each define a private atLocation that looks up the LocationManager from the context, enables the network and GPS providers through Robolectric's shadow, simulates a GPS fix and grants POST_NOTIFICATIONS. The bodies match apart from how they qualify the android.location names. ShareTipScreensTest also has a private call method that opens an HttpURLConnection with a bearer token, sends optional JSON, parses the answer with Gson and asserts the code is under 400. It throws IOException, so callers such as the waitUntil lambda wrap it in try/catch. I'm moving atLocation into ScreenTest as protected. I'm also adding a protected call that catches the IOException itself and fails the test, so lambdas no longer need the wrapper. A byte[] overload with a content type makes room for non-JSON bodies later.

In HomeScreensTest this means deleting the local helper and the imports it alone used: Context, Location, LocationManager and Shadows. EditorInfo stays. The subclasses keep calling atLocation with the same signature, so their tests shouldn't change. The test to pin down is that the existing home and share screen tests still pass unchanged once they rely on the inherited helpers.